Callers still reach the Panasia API through `ApiManager.getPanasiaService()`. That is the Java-style getter form, and it no longer matches how `ApiManager` exposes the service. Every presenter, including the circle comment list, should use the Kotlin property access `ApiManager.panasiaService` so the code stays consistent and keeps compiling.

`CircleCommentListImpl` calls `ApiManager.getPanasiaService()` in two places. One is `deleteComment`, which feeds `applyNetworkSchedulers()` and `bridgeSubscribe`. The other is `getObservable`, which returns `getCircleCommentList(page)` and ignores params. The same getter call appears in `ArticleCommentListImpl`, `NewsAtlasCommentImpl`, `CircleCommentPresenterImpl` and `NewsDetailImpl`. The service is probably exposed as a Kotlin property now, so callers should read `ApiManager.panasiaService` directly. If the explicit getter no longer exists, the old call won't compile.

I'll change only the receiver expression at each call site. Scheduler composition, subscription handling and the page-only loading stay exactly as they are, so behaviour shouldn't change. Keeping a Java-style accessor alongside the property would leave two spellings in use, so I'm not doing that. Every caller across the project has to move in the same change, including files outside the presenters, and that still needs a search. For testing, compiling the whole project is the real check. An existing test could also confirm that `getObservable` still requests by page alone, and that a delete still reaches the view.